ViewDropHelper still casts the result of getDiagram() to Diagram, and a similar cast on getApplicationContext() sits in the edge code. These casts do nothing, trigger compiler and IDE warnings, and clutter the drop-handling code. They should go, with behaviour left exactly as it is.

In both the object-construction path and the later shape-switching method of ViewDropHelper, the code fetches the diagram with a cast to Diagram on shape.getDiagram(). The other edited file does the same kind of thing in DBBaseEdge, casting getDiagram().getApplicationContext() to AppContext. The accessors probably already declare those types, perhaps through covariant return types introduced alongside this change. If so, the casts can't fail, and they are only noise. I'm dropping them rather than adding suppression annotations, because suppression would keep the misleading suggestion that a narrowing happens.

The (CmnAppContext) cast on diagram.getApplicationContext() stays. That one may really narrow the type, so removing it could break compilation. I still need to confirm that getDiagram() on the shape type returns Diagram and that getApplicationContext() returns AppContext, and I should look for other redundant casts elsewhere in the project. Runtime behaviour doesn't change, so the real check is that everything compiles. Any existing drop tests should pass unchanged.